The shared screen listener uses the names onKey and onText for its two callbacks, but they actually carry error codes and avatar-cached notifications. Readers of every screen misread what these hooks do. Give the callbacks names that say what they mean, across all screens.

Right now BasePresenter's onError(byte) forwards to listener.onKey, and onAvatarCached(String) forwards to listener.onText. So the BaseListener names hide the real meaning. In RoomScreen, onKey shows an error toast through MessageTexts. onText refreshes the avatar in the user dialog, but only while dialogShown is set and the dialog is showing a user. GameScreen reads onKey as a result code, and only code 89 sends the returning card back to the hand. I will rename the interface methods to onError and onAvatarCached so they match the presenter methods that call them. I prefer this to adding comments, because the mismatch between names is the real problem.

This is a pure rename with no change in behaviour. Every BaseListener implementer has to change together, and so do the comments that mention the old names, such as the RoomScreen note about setting the avatar later and the GameScreen notes about returningCard. Other implementers probably exist, and I still need to check for them. A compile is the main check. Tests should confirm that an error code still produces a toast and that code 89 still returns the card.